The alarm helper exposes its quote subscription under the odd names register2 and unregister2, which say nothing and read like leftovers. The plain register/unregister names should be used everywhere, so the visible-only subscription pairing in the plate alarm page is clear and consistent.

PlateAlarmFragment holds its quote subscription only while the page is visible. onAfterShow calls alarmHelper.register2() and then refreshes the price header. onBeforeHide calls alarmHelper.unregister2(), and a comment there ties the two calls together. The "2" suffix is unclear. It probably marks a second variant that has since become the only one. Either way, it makes readers wonder whether some other register path also applies. I want the helper's methods to be plain register and unregister, and this fragment to call those. The pairing comment should name register too. The show/hide logic, including the header refresh on show, stays exactly as it is.

This is a rename, not a behaviour change, so the helper's definition has to change along with every other caller. I still need to search the project for register2 and unregister2. If the helper already has separate register/unregister methods with different semantics, I have to merge them or resolve the conflict before renaming, so that nothing ends up subscribed twice. A test should pin down that showing the fragment subscribes once, and that hiding it leaves no active subscription.